The SuggestionQueryHelper methods that return index areas (street, landmark and place) hand back bare strings. Callers cannot tell an index area apart from any other string, and they lose whatever structure an area carries. Callers, including LocalLocalityDoorSuggestionCommand, should receive typed index areas instead.

Right now LocalLocalityDoorSuggestionCommand calls SuggestionQueryHelper.getStreetIndexAreas with the admin area and the user's lat/lon. It stores the result as a List<String>, inside an STimer push/pop. That result is moving to a List<IndexArea>, which lives in com.fenvovel.onboard.commons.spaceinfo.indexbuild. Once it does, this declaration stops compiling.

The fix here is to retype the local variable and import IndexArea. The other option is converting back to strings at this call site, but that would throw away the reason for the type change and leave this command out of step with the sibling commands. The door-search commands also change their result maps to Map<IndexArea, List<Integer>>. I still need to check how indexAreas is used further down this method, for example being passed into later searches. Those calls probably need helper signatures that accept IndexArea. A test should confirm that the street search for this command still covers the same areas, with and without an admin area.